In the login view's account-type menu, the check marks and rows are called "cloud" and "local". In fact they choose between a phone account and an email account. That misleads anyone reading or changing the code. They should be named for phone and email, and how the menu behaves should stay exactly the same.

At present EZVIZLoginView keeps cloudCheck and localCheck as ImageViews and cloudLayout and localLayout as RelativeLayouts. MenuItemClickListener drives them. Tapping the img_logo_qq row sets the phone account flag to true, selects cloudCheck, clears localCheck and calls updateHints(0). The pop_edit_dmnr row does the opposite with updateHints(1). The names hide what each row does, since the behaviour is purely phone versus email. The initial branch on isPhoneAccount in the view confirms this.

I'll rename the fields rather than add comments, because a comment can drift while the field name is what every caller reads. The fields are package-private, so the listener and the view have to change together, and I still need to check that nothing else references the old names. The resource IDs stay as they are. The mapping of rows to indices, the selection states and the AppSettings calls stay unchanged. A test should check that tapping each row selects the matching check, clears the other, and sets setPhoneAccount to true or false to match.